A lot of screens have no typed request in the user model to load or send their data. These include the ten-person class sign-up, the tutoring apply screen, in-class questions, family group management, targets, wishes, appeals and the time capsule. Donations, teacher remarks, honour roll and forum posting, reward history, parental limits on video and game time, password recovery and teacher profiles are missing too. Each of these calls should be available on the user model. Listeners should get the parsed object for the call, or BasicData when it fails. That way every screen handles responses in one consistent way.

UserModel extends BaseModel, and its class comment sets the rules. Each method states what object type the listener receives, and failures produce BasicData unless a method says otherwise. The existing calls all go through request with a GET or POST flag, a URL constant from UrlConstant, the parameter pairs built by p, a result type and FAIL_BASIC. Screens such as XMBFragment and HonorFaBiaoActivity are written around that pattern. They register as BusinessResponse listeners, call a model method, then branch on the URL in OnMessageResponse and cast json to the documented type. For example, XMBFragment casts to List<MySmallTarget> or PageBean<MySmallTarget>. Those methods do not exist on UserModel yet, so the screens cannot compile or work until they do.

I'm adding one thin method per endpoint and not letting screens build requests themselves. That keeps the parsing type and the failure type in one place and matches the documented contract. List and page results need a TypeToken because generic types are erased. A single object, such as QunMember, User, LimitSetting or MyBigTargers, can use a plain class. Endpoints that return nothing get a null type. Several pojos are written fully qualified, such as Unit, KnowledgePoint, Message and MyBigTargers. Message in particular would probably clash with an Android class of the same name, so qualifying is safer than importing. I only import DonatedChild, DonationRecord and BetterInfo. The teacher remark list has no pojo, so it comes back as a PageBean of Map<String, Object>, and the comment lists the row keys.

Most doc comments name the calling screen and the result type, so a reader can match the listener's cast to the method. Parameter types follow what the callers hold. Some take uid as a String and others as a long. That is inconsistent, but converting at every call site would only move the inconsistency elsewhere.

Some edge cases need care. HOUSE_ASK_OFFLINE_CHAT serves both fetching the chat (GET) and asking a question (POST). Both return List<Message>, so a listener keyed on the URL casts the same way either time. QinRenTuan_AddUser is shared too. Adding a group member expects a QunMember, while adding a child account passes no type. A listener that branches on that URL therefore cannot assume one shape, and I should check that the two callers are never attached to the same model instance. Several comments promise that null parameters are left out. These are the executor and supervisor filters, the gradeid filters, and the start and end times for video and game limits. That depends on p and request dropping null pairs together with their placeholder, which I still need to confirm in BaseModel. Every URL constant also has to exist in UrlConstant, including the oddly spelled ones such as finshSamllTarget and the one with a full-width underscore. I'll verify them rather than rename them, because the screens compare against the same constants.

ExerciseModel gets the same treatment for its own screens: schools, teachers, consolidation units and knowledge points. The screens themselves need switching to these calls and must unregister their listeners when they are destroyed.

A test should check several things for a sample of methods. It should confirm the right URL constant and HTTP method, and that the parameter names are spelled exactly as listed. It should check that a successful body is parsed into the documented type: a list, a PageBean with getDataList, or a single object. A failure must reach the listener as BasicData with its message. It should also confirm that passing null for the optional parameters leaves them out of the request, not sent as the text "null".